The scratch card screen has some clutter that makes it harder to read. There is a Button field, exitdl, that is declared and apparently never used. Activity relaunches are written with a redundant outer-class qualifier. The countdown setup uses a throwaway local just to compute the end time. I'd like this tidied the way the login and lucky spin screens are being tidied, with no change to how the screen behaves.

In ScratchCardActivityNI the field list declares exit, exitdl and retrye. Nothing I plan to touch uses exitdl, and it probably goes unused everywhere, but I'll search the class before deleting it. In both places where a restored network triggers a retry, the relaunch is written as ScratchCardActivityNI.this.startActivity(...). Inside the anonymous listener an unqualified startActivity already resolves to the enclosing activity, just as the unqualified finish() beside it does. So the qualifier is only noise. The Intent constructor still needs ScratchCardActivityNI.this as its context, because inside the listener a bare "this" would be the listener itself.

In the timer setup, a local "now" is read from System.currentTimeMillis() and used exactly once to set mEndTime. I'll fold that into one assignment. The order has to stay the same: the old timer is cancelled, then mEndTime is set, then the new CountDownTimer is created. The existing comment says mEndTime must be set before onStop, because it is persisted as "endTime1" and onStart reads it back, so I'll keep that comment. The lucky spin activity gets the same treatment: a dropped exitdl, an inlined temporary and a removed "== true". This keeps them consistent. There is no behaviour to test beyond checking that the build is clean. To check by hand, the retry path should still relaunch the screen, and the timer should still resume correctly after going to the background and back.